The location callback class that starts GPS fixes for the map pickers does not build against the Android support library and Google Play services location API that the rest of the app uses. It calls permission helpers and request setters with unclear names, writes fields on LocationRequest directly, and its high-accuracy dialog listener leaves out a method. It should compile and keep the same behaviour: 1-second updates at priority 102, the fine/coarse permission check with request code 1003, the fallback timer, and the "no GPS access" message before the picker is dismissed.

Right now `onConnected`, when location is enabled, builds a `LocationRequest` through calls with unclear names. `locationRequest.y(1000)` is one. `LocationRequest.J(1000)` is another, and it looks like a static call, so it probably does not configure this instance at all. The code also writes the fields `e = true` and `d = 1000` directly and calls `G(102)`. The fallback timer checks permissions with `b_2.a(...)` and requests them with `a.e(...)`, both imported from `b.b.h` packages. Whatever those are, they are not the support-library entry points the other location code is moving to. The sibling permission listener and the signup and edit-map activities are switching to `ContextCompat.checkSelfPermission` and to the named Maps and Play services methods, so this class has to make the same switch or the build breaks.

Going by the names, the intent is clear: a 1000 ms interval, a 1000 ms fastest interval, and priority 102. I'll use `setInterval`, `setFastestInterval` and `setPriority(102)`. I won't try to keep the direct field writes. `setFastestInterval` already records that the fastest interval was set explicitly, and poking fields is fragile against the public API. I'll keep 102 as a literal so nothing changes. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` match the other files. The condition stays the same: the request goes out only when both fine and coarse are denied, with code 1003, and that tick fetches nothing. The network-provider fallback branch stays as it is.

The failure message has to go through `showSnackbar` rather than `showMessage`, which lines up with the edit-map activity now calling `showSnackbarWithAction`. I still need to confirm that `showSnackbar` exists on the activity type behind `AppDelegate.activity`. The Persian text and the `controller.callback.onDismiss()` call that follows stay unchanged. The anonymous `HighAccuracyDialogListener` is empty at the moment. The interface probably declares `onDisAllowed`, so I'll add an empty override. That keeps today's behaviour, where this path starts no timer, and I won't invent a reaction the code doesn't have. I should also check the interface for other abstract methods.

A test should check that the request passed to the fused provider reports an interval of 1000, a fastest interval of 1000 and priority 102. It should check that with neither permission granted the timer tick calls `requestPermissions` with both permissions and code 1003 and does not query `getLastKnownLocation`. It should also check that the GPS-unavailable path shows the same message and then calls `onDismiss`.